When a scan returns a link without a scheme, such as "www.example.com", the result screen hands that text straight to the embedded web view, so the page may not load. Links like this should open as an "http://" address, and a test should cover that.

Right now ResultActivity checks isUrl(result) and then calls mView.loadUrl(result) with the scanned text exactly as it came in. A reply like "www.example.com" probably passes isUrl, but a WebView needs a full URL, so a bare host does not load as a web page. I plan to route the value through checkUrl before loadUrl, so the scheme is added at the single point where the page is loaded. I'd rather do it there than change the stored result, because the scanned text may be shown or used elsewhere in its original form. I still need to confirm that checkUrl leaves "http://" and "https://" links alone.

ScanTest already checks that "http://127.0.0.1/l" loads unchanged, and that case guards against a second scheme being added. I'll add a "normal" reply of type "Link" with the value "www.example.com", run it through the same scanToResult path, and assert that the web view's last loaded URL is "http://www.example.com".